In day mode, the text of the buttons in OSCustomBottomButton is always reset to the default dark color (color_CC000000). This happens even when the component is configured for its white-text style, so that style is lost on refresh or when buttons are rebuilt. White-styled buttons should keep their color in day mode.

Two places loop over the TextView children of mllCardBtnLayout and recolor them. If night mode is on, each TextView gets Color.WHITE. Otherwise it unconditionally gets color_CC000000. One loop checks a local isNightMode, the other asks NightModeManager directly. The class already has mWhiterFlag, which probably marks the white-text variant. Because of that unconditional else, any white color applied elsewhere is overwritten with the dark default whenever either loop runs in day mode.

The smallest fix is to make the day-mode branch apply the dark color only when mWhiterFlag is false. When the flag is set, the current color is left alone. I prefer this to forcing white in that branch, since whatever applies the white style probably sets the color already, and I don't want to duplicate it. I still need to check that something actually sets white when mWhiterFlag is true. Night mode keeps forcing white either way. A test should run both paths in day mode with mWhiterFlag set and confirm the text color is not changed to color_CC000000. It should also confirm that without the flag the dark color is still applied.